RefreshCircleView reads its custom attributes from the RefreshCircleHeaderView styleable by bare numeric positions (2, 3, 4, 5). If attributes are added to, removed from or reordered in the styleable, these positions silently point at the wrong attribute. The wrong colour, stroke width, max progress or ring image can then load, and a zero max progress would break drawRing. The view should always read each named attribute, whatever the declaration order.

The constructor calls obtainStyledAttributes on R.styleable.RefreshCircleHeaderView. It then reads the colour at index 3, the stroke width at 4, maxProgress at 5 and the ring image resource at 2. The javadoc on maxProgress also says "styleable index 5". Those numbers only match because of the current attribute order, which aapt generates. Nothing ties them to the names refreshColor, refreshStrokeWidth, refreshMaxProgress and refreshRingImage. maxProgress matters most: drawRing divides by it. A shifted index could read some other integer, or a non-integer attribute, instead of the default of 100. The generated R.styleable.RefreshCircleHeaderView_* constants resolve to the right positions at build time, so I use them rather than re-checking and re-commenting the raw numbers. The defaults stay as they are. I also reword the maxProgress javadoc so it names the attribute instead of an index.

The same styleable is read by RefreshCircleHeader and LoadCircleFooter, and ShadowLayout, ViewTabView and BillingRateBar use the same raw-index pattern. I convert those in the same pass and drop their comments about index order. A useful test inflates the view from XML with each attribute set and checks the color, strokeWidth, maxProgress and bitmap fields. It should also check that an unset maxProgress falls back to 100.